Across the security admin screens, local variables are declared on one line and assigned on a later line, often without being final. This makes simple code harder to read and review. Each local should be declared final with its value where that is possible, and behaviour must stay exactly the same.

In the PrivilegeLabels constructor, the lambda passed to privileges.forEach declares category, index and label first and assigns them a few lines later. index is not even final, though it is assigned once. Other screens use the same pattern for table columns, cells and fetched records. The split gives the reader nothing, and a non-final local invites an accidental reassignment. I will merge each declaration with its single assignment and mark it final. This also moves index into the narrowest block that uses it.

I will not restructure the filtering. The null or empty checks, the index > 0 && index <= 32 bound, and the switch on the upper-cased first letter all stay as they are. Variables that really are reassigned, such as index and privilege in PrivilegesTab.load, stay non-final. Nothing observable changes, so existing tests of the label slot layout should still pass as they are.